When a Monster2 spawns, its starting X and Y come from two different randomly chosen hit boxes, so it can appear at a mixed position that matches no real hit box. It should start at a single randomly picked hit box, taking both coordinates from that box.

In the constructor, targetXValue and targetYValue each call CallGuards.getRandomIndex on getHitBoxes(this) separately. X comes from com.oblano.Accessors.getTemplateId on one entry and Y comes from Accessors.getY on a possibly different one. The existing comment even says the pick is made separately for each axis. With more than one hit box, the monster can end up at a combined point that is not any box's location. That value then flows into anchorX, anchorY, posX and onward.

The fix is to pick the Unit3 once, hold it in a local, and read both values from it. It is odd that the X value comes through getTemplateId rather than an X accessor, and that deserves a look, but I'm keeping the accessors as they are so the only change is the random pick. A test should use a monster with several hit boxes at distinct coordinates and assert that (anchorX, anchorY) always equals one box's pair. It should also check that getRandomIndex is consumed once per construction, not twice, since that changes the random sequence for later calls.